The diary detail screen's code carries casts that the compiler and lint flag as redundant: a `View` cast on the result of `findViewById`, and `CommonItem` casts on the items of `headModel`. Remove them so the code reads cleanly and the warnings go away. Behaviour must not change.

In `DiaryModelActivity`, `top_line` is assigned from `(View) findViewById(R.id.top_line)`. `findViewById` already returns something assignable to a `View`, so that cast does nothing. In the loop that fills `mImageShowDataModel.items`, each entry of `headModel.getItems()` is cast to `CommonItem` before `getItem_id()` and `getItem_name()` are called. This is only redundant if `getItems()` is declared with a generic element type that has those getters, probably `CommonItem`. I need to check that declaration first. If it returned a raw `List`, dropping the cast would break compilation.

I am only removing casts, nothing else. The other casts in the same block, such as `(LinearLayout)` and `(ImageView)`, stay because they narrow the type. The same cleanup runs through related classes:
- the `(ListView)` casts around `getRefreshableView()`;
- an `(int)` cast on `dip2px` in `Utils`.

There is no runtime behaviour to pin down. The real check is that the project still compiles and the diary header items still show the same ids and names.